The rule for which networks count as online (cellular, Wi-Fi or Ethernet, but not Bluetooth) is written out twice in the connectivity monitor: once in `isConnected` and again, negated, in the callback's `onAvailable`. The two copies can drift apart, and someone adding a transport could easily update only one. I want a single definition of "counts as online" that both places use, with no change in what either one reports today.

Right now `isConnected` reads the capabilities of `connectivityManager.activeNetwork` and, inside a `run` block, ORs together `hasTransport` checks for `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. A missing active network or missing capabilities makes it false. `ConnectivityCallback.onAvailable` repeats the same three transports as a negated AND chain, guarded by a null check. It bails out only when capabilities exist and none of the three transports is present. The comment there already says it is meant to match `isConnected`, but nothing in the code enforces that.

I'll pull the check into a private extension on `NetworkCapabilities` inside the class, something like `countsAsOnline()`, and call it from both places. An extension reads naturally after the safe call in the `isConnected` chain. Keeping it private keeps it off the public surface. The condition in `onAvailable` needs care. The old guard lets through the case where `getNetworkCapabilities(network)` returns null, so the ONLINE event is still emitted. Comparing the safe-call result with `== false`, rather than writing `!= true`, keeps that: null is not false, so we carry on, and only a non-null, non-qualifying network returns early. `isConnected` keeps mapping null to false with `== true`. That asymmetry is existing behaviour, and this refactor is not the place to change it.

Tests should pin down the following. In `onAvailable`, a Bluetooth-only network emits nothing, a Wi-Fi, cellular or Ethernet network emits a `NetworkStateEvent(1)`, and null capabilities still emits. `isConnected` should return false when there is no active network, and false for Bluetooth alone.